The set-up property template screen needs more from its view model than it offers today. The screen binds the Next button's enabled state and its navigation taps, and it sets which inspection, property and inspection type the template is for. None of that can be expressed against the view model yet, so the screen can't be wired up.

Today PropertyTemplateViewModel has items, events and loading, but no nextEnabled, navigation or inspection fields for the set-up screen. The screen's binding wants the Next button's state and its taps under their own names. The Next button's state is really just loading, and the taps are events. I don't want a second ObservableField or MediatorLiveData that has to be kept in step with the first. So I make nextEnabled and navigation final fields assigned to the very same objects as loading and events. Whatever sets loading, such as the fragment's setLoading call, then shows up in nextEnabled with no copying.

I also add three plain mutable strings, inspectionId, propertyId and inspectionType, for the screen to fill in. They start as null until the screen sets them, so anything that reads them has to cope with null. nextEnabled is typed as ObservableField<Boolean>, which sits on top of a raw ObservableField, so that assignment should be checked. A test should pin down that nextEnabled is the same instance as loading and navigation is the same instance as events, and that setting loading is visible through nextEnabled.